The shared helper that stores and reads device connection state no longer builds against the newer DataStore preferences API, which drops `PreferencesKeys.stringKey`. The device-connection model's status fields now also have to be set through setter calls instead of property assignment. The helper needs to compile again and behave exactly as before. Reads must still return null on a missing key or bad JSON. The flow must keep emitting. Writes must still fail silently. Values already stored under the existing key names must stay readable after the update.

Today `DeviceConnectionHelper` builds its string key with `PreferencesKeys.stringKey(key.name)` in three places. These are the blocking read wrapped in `runBlocking(dataPreferences.dispatcher)`, the mapped flow that catches bad JSON on each emission, and the `edit` write whose failure is swallowed. The newer API provides the top-level `stringPreferencesKey` instead, so I swap the import and each call site. The data-layer classes that touch the same store (`DeviceDao`, `StatusDao`, `ConfigDataDao`, `DataPreferences`) need the same swap. The key is still derived from `key.name`, so the stored key string does not change and existing data should be found under the new key type. The null, catch and `printStackTrace` paths around each call stay untouched.

The three status setters pass a lambda to `set`. That lambda currently assigns `backEndStatus`, `socketStatus` and `pushStatus` as properties. The model those lambdas receive probably now exposes these as setter methods rather than assignable Kotlin properties, so I call `setBackEndStatus(status)`, `setSocketStatus(status)` and `setPushStatus(status)` instead. The risk is name resolution. Those names match the enclosing object's own functions. If the lambda's receiver turns out not to declare them, the call would resolve to the outer function and recurse without end. I need to confirm the receiver type and its members before trusting this. If there is any doubt, I can qualify the call explicitly.

A test should write each status through the helper and read the `DeviceConnection` back. It should check that only the targeted field changed and that no call nests into the helper again. It should also seed the store under the old key name and confirm the read still returns it. Malformed JSON should still give null from the blocking read and from the flow without ending the flow.